In the collections activity tests, the test that opens and shares collected goods and the test that cancels a collection through the confirm popup both begin with the same long setup. Each signs in, collects 1004 and then 1002, builds the activity, finds the list and waits until both rows have loaded. Having this copied twice makes the tests harder to read and to keep in step. The aim is to have that setup in one place while each test keeps its own checks unchanged.

Right now theGoodsCollectedNewestFirstOpenAndShare and oneCancelledWithTheConfirmPopupLeavesTheList each start with the same steps. Each signs in as 13800138000, calls collect("1004", 1) and collect("1002", 2), and builds CollectionsActivity through Robolectric. Each then pulls the xlistview out of the viewPager and calls mall.idleUntil("the goods", ...) until Rows.count(list) == 2. If the fixture changes, say a different phone number or another collected item, both copies have to be edited the same way. It is easy to update one and forget the other.

I plan to move that opening into a private helper that returns the loaded ListView, with a short doc comment saying it gives the goods tab with 1004 and 1002 collected. Both tests will start by calling it. I am choosing a helper over a JUnit @Before because other tests in the class may need a different setup, and a @Before would force it on all of them. Returning the list fits what each test does next, since both work only with the list. The first test checks row text and prices, and the second long-clicks row 0 and looks at the popup. Because the anonymous Callable stays inside the helper, each test now gets a plain local, and only the helper's list variable still needs to be final. No new test is needed. What matters is that both existing tests keep passing with exactly the same assertions as before.